The SkyBlock features (location tracking, dungeon helpers, the global item locator, item guard, the accessory planner overlay, enchantment colours, the profile coach and profile context, pest repellent tracking, and the SkyBlock subcommands) exist but the client never starts them. None of them receive ticks, chat, world-change or disconnect events, and the SkyBlock commands cannot be reached under the mod's command, including the fallback path for typed subcommands. Separately, action-bar text is handed to the chat observers as if it were a chat line. These features need to actually run and reset cleanly between worlds and servers.

Right now the client initializer loads settings, then sets up waypoints, storage, the party roster and HUD, and the storage and quick-access overlays. It registers one GAME message listener that feeds the party lifecycle observer, the roster and the carry tracker. It registers a disconnect handler, a world-change handler and an end-of-tick handler that cover only the existing services. The SkyBlock services are never initialized or ticked, so they behave as if they were not installed. The fix is mostly wiring: each service gets an init call and joins the lifecycle hooks it needs.

Order matters in a few places. Settings already load first because later steps read them. I put SkyBlockLocationClient.initialize() right after that and before the waypoint services. Other features probably ask it where the player is, and waypoint zone handling may be one of them, so it should be ready early. DungeonClientService starts after PartyHud because dungeon state probably builds on party state. The item locator, item guard, accessory planner overlay, enchantment colours, profile coach, profile context and SkyBlock commands start after the storage and quick-access overlays. I place them there so anything they read from storage is already set up.

The GAME listener gets the subtle change. Fabric sends both system chat and action-bar text through it, and the overlay flag tells them apart. The party lifecycle observer, the roster and the carry tracker all parse chat lines, so action-bar text should not reach them. I return early when overlay is true. This does change what the existing observers see, but a party or carry message never arrives in the action bar. PestRepellentClient.observe still takes the flag, though after the early return it will only ever see false. The profile coach observes the same game messages. Player CHAT messages stay wired as before.

For the lifecycle hooks, disconnect resets location, dungeon, item locator transient state, the SkyBlock commands, the profile coach and the profile context. World change resets the dungeon, the item locator's transient state and the profile context. Location, commands and the profile coach keep their state across a world change, because switching islands on one server should not lose the profile or the session. In the tick handler, DungeonClientService.tick runs alongside the roster and carry tracker. The item locator, item guard, profile context and pest repellent ticks run after StorageIndex and PlayerDataCache capture from the current screen. They probably read data captured from that same screen, so running them after the capture means they see this tick's snapshot.

For commands, I attach SkyBlockCommands.tree() under the existing root literal, after the calculator branch. The string fallback also needs a route. When the subcommand is exactly "sb" or starts with "sb ", I pass the raw text minus its first two characters to SkyBlockCommands.handleFallback and return, so it never reaches the later quick-access handling. The leftover text keeps its leading space, so handleFallback should trim it, which I still need to check. I match on the normalized subcommand but slice the raw one, so arguments keep their original case.

Tests should check these points. Action-bar messages must not reach the party lifecycle or roster parsing. "sb" with and without arguments must reach the fallback, and something like "sbfoo" must not. Disconnect must clear the SkyBlock transient state while a world change keeps location and command state. The storage job tests drive the client through the console host, and they touch ItemGuardClient directly. They should still pass once item guard ticks every client tick and could block clicks.